The data-binding Impl classes, DietDetailsFragmentBindingImpl among them, take their binding component as a type imported from an unclear `unnamed` package. They should accept the standard androidx DataBindingComponent, so that they line up with the androidx data-binding library and the generated binding hierarchy.

DietDetailsFragmentBindingImpl has two constructors. The public one is (bindingComponent, root) and the private one is (bindingComponent, root, bindings). Both type the component as BindingComponent from the `unnamed` package, and it is unclear what that type is meant to be. The component is passed on to mapBindings and to the super constructor of DietDetailsFragmentBinding. Those probably expect androidx.databinding.DataBindingComponent, so the `unnamed` type is a mismatch or an extra layer. The body already uses androidx types such as ConstraintLayout and RecyclerView, which makes the androidx interface the natural choice.

The fix is narrow. I change the import and the parameter types on both constructors and leave everything else alone: the slot count of 4, the bindings[2] and bindings[3] casts, and mboundView0. Replacing the import is cleaner than adding a wrapper or an adapter. The same swap has to go into ItemSpace, ItemSmartPickSeekbar, ChatIcon, MallFeedVideo, ItemStoryBanner, GotPhoneNumber, ChatGroupPopup and the other Impl classes. The base binding classes and any factory or mapper that calls these constructors still need a look. A compile check plus an inflation test should confirm the views still land in the right fields.